The avatar placeholder in the "my posts that got comments" list is set through an unclear method, `b(...)`, on the Drawee hierarchy. Readers can't tell what it does, and it may not match the Fresco API used elsewhere. Make this adapter set the placeholder through the readable, named Fresco call, the way the other forum adapters should.

In ForumMinePostCommentedAdapter, both avatar branches call `userPhoto.getHierarchy().b(...)` with a drawable from `ContextCompat.getDrawable`. In the user-chosen-default branch, the drawable's id comes from `getIdentifier` on the stored key. The fallback branch uses `forum_default_avatar`. After that, `setImageURI` loads the remote thumbnail. The intent is clearly to set a placeholder that shows while the image loads, but `b` hides that. It will also break if the hierarchy's public API is what actually gets compiled against. The fix is to call `setPlaceholderImage` with the same drawable in both branches. Which drawable is chosen and the order of the calls stay as they are. I'll leave the branching logic alone, because renaming the call is all this needs.

ReplyPostAdapter, ForumMinePostAdapter, ForumCommentAdapter, ForumDetailActivity and UserInfoActivity use the same `b(...)` pattern and need the same rename. That way the build links against one consistent API. One edge case is still open: an unknown key gives an id of 0, and `ContextCompat.getDrawable` with 0 probably throws. The rename doesn't change that. A test should check that each branch ends up with the expected placeholder drawable before the URI loads.